The Holter report loader refers to its download library and its exception-printing helper through short, unclear class names such as c_2, f_2, i_2 and a_2 in package com.b.a. Nobody reading the code can tell that these are the download manager, the request, the status listener and the retry policy. The references should use the library's real public names: ThinDownloadManager, DownloadRequest, DownloadStatusListenerV1 and DefaultRetryPolicy, plus the desugar runtime's ThrowableExtension.printStackTrace. The code then reads correctly and matches the library. Download and parse behaviour must stay exactly as it is.

Right now HolterReportLoader imports four types from com.b.a. It keeps one static i_2 instance that every loader shares. Its listener is an anonymous f_2 with three a(...) callbacks. The first prints "ok...". The second reports callback.onResult(-1, ""). The third parses the file only when progress equals 100. downloadReport builds a c_2 from the URL and chains destination, tag, a new a_2 and the listener, then stores the id that downloader.a returns in taskId. Every catch block calls com.google.a.a.a.a.a.a_2.a(e). From the usage these are clearly the thin download manager, its request, its V1 status listener and its default retry policy. The catch helper is the desugar ThrowableExtension.printStackTrace. The code just does not say so.

I want the fix to be a pure rename of type references. I only swap the imports, the field and local types, the constructor calls and the fully qualified catch calls. The method names the code calls on these types stay as they are: the chained a(...) setters, downloader.a, and the three a(...) overrides in the listener. Renaming those as well would change which overloads the anonymous class overrides. That would be a separate and riskier step. It also needs a check that the library's real method signatures line up one-to-one, so I leave it alone here. The static shared downloader stays. So does the comment about it, now naming ThinDownloadManager. So does the "downloadxml" tag, the mkdirs guard and the empty-string result on a parse failure.

Other classes use the same libraries under the same unclear names. FileDownloadTask also has its own downloader, listener and request chain. ServiceLauncher uses i.d_2 where rx.Observable is meant. WarnShareRequest uses f.c.b.c_2 and f.c.b.a_2 where kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker are meant. ArticleShareHelper, EarTemperatureCommunicater and JsonPanel also call the short-named printStackTrace helper. These probably need the same treatment in one pass. Once every reference resolves to the real packages, the com.b.a and com.google.a.a.a.a.a references should be gone from the project, and I still need to look for any stragglers.

A test should fix the behaviour so it does not move. A progress callback below 100 must not trigger parsing. One at 100 must parse the downloaded file. The error callback must deliver -1 and an empty string to the most recently set callback. A failure to build the request must be caught and printed without throwing. Because the downloader is static, two loaders should still share one manager instance. Beyond that, a clean compile against the published download library and desugar runtime is the main check.